On the bill confirmation screen, each order lists its items as "商品1", "商品2" with weight, quantity and currency. Buyers cannot tell what they are paying for. Each item row should show its image, real title, tag, and unit price with quantity. The test should cover the item title and the shipping-line label.

Right now CommoditiesInBillAdapterV3 fills the item rows with placeholder data. The title is "商品" plus the position number. The tag slot holds the weight, defaulting to zero when getDecWeight is null. The price slot holds "数量：" with the quantity and, if there is one, the currency. The OrdersCommodity bean already carries getStrMainImage, getStrInfoTitle, getStrCommodityTagName and getDecCommodityPrice, so I can bind those directly. I'll load the image with the existing ImageLoader into image_iv_commodityinbill. The price goes in as currency + price to two decimals + " ×" + quantity. Weight no longer appears, so the BigDecimal import can go. getDecCommodityPrice could be null, and unlike weight I won't default it. That needs a look against the bill data.

In BillConfirmActivityV3Test, after the total reaches 517.00, I want to pin down what each row actually renders. I'll ask the lv_commoditys_in_bill adapter for its first view and expect the real product title, "Nike Air Zoom Pegasus 33 男款跑鞋". I'll also check the first lv_transferLine entry reads "● 美国空运A线  ￥58.00", so the line label and price format are locked in before the existing line-switch click.